Road tiles, the tile map and the bitmap font load correctly only if the resource stream returns all the requested bytes in a single read. Some stream implementations deliver data in smaller pieces, and then tables come up short and the game draws garbage. Loading should give identical results however the stream splits its data. The streams should also be closed once loading is done.

Today TileMap fills tileData with one call, input.read(tileData, skip, totalSize - skip), and ignores how many bytes actually arrived. BitmapFont does stream.read(fontBytes) and gives up unless exactly 1344 bytes come back. Both assume read fills the whole buffer, which InputStream never promises. A stream that hands out a few hundred bytes at a time leaves the tail of tileData zeroed, and it makes the font fail outright. Neither path closes its stream either. For the tile map I'll wrap the input in a DataInputStream and call readFully, then close it. For the font I'll loop on read until all 1344 bytes are in or read returns nothing more. I'll close the stream on both early-return failures and after the glyph blocks. Wrapping the font stream in DataInputStream would also work, but the loop keeps the existing check against 1344. The road loading in RaceCanvas.loadRoad goes through the same openResource, so I should check that its readers also cope with short reads.

To test this, I'll record track.energy after loadRoad and clone tileData and fontBytes from a normal load. Then I'll stub RaceCanvas.openResource so it returns a FilterInputStream that caps each bulk read at 512 bytes, reload everything, and assert the results are identical.